The contact list loads avatars through an image-loader call chain whose method names are opaque single letters, so nobody can tell which argument is the placeholder, the error image or the request tag. I want it written against the loader's readable API, with avatars, placeholders and fallbacks behaving exactly as they do now.

Right now ContactListAdapter builds the avatar path with AppUtils.getCachePath(person.getAvatarUrl()). It then runs ag.a(context).a(new File(avatarPath)).a(context).a(defaultAvatarRes.intValue()).b(defaultAvatarRes).a(holder.getAvatar()). Read in order, that chain probably means: get the loader for the context, load the cached file, tag the request with the context, set the default avatar as the placeholder, set it again as the error image, and load into the avatar view. I'm swapping this for Picasso.with, load, tag, placeholder, error and into, in the same order with the same arguments. The ag import becomes the Picasso import. I'm not changing what gets displayed, only making the call readable.

The same chain appears in the other adapters and in TalentImageView, so they need the same treatment. I have to map each one by the order its calls appear, because a few chains put the calls in a different order. Tagging by context has to stay, since anything that pauses or cancels requests by tag probably depends on it. The existing intValue() unboxing of defaultAvatarRes is kept as it is. A test should check three things: a cached file shows in the view, a missing file falls back to the gender default, and the placeholder appears while loading.